The own-message view holders in ChatAdapter each attach their error-tap handler by calling a setter method. The error-click hookup should use plain Kotlin property assignment, matching how the holders now expose it. Tapping a failed message must still open the actions menu.

Today ChatAdapter builds three kinds of own-message holders. In each `apply` block it calls `setErrorClickListener` with a lambda that forwards the tapped error view and message to `onActionClickListener`. That opens the actions menu, and per the existing comment only own-message holders get this behaviour. The holder classes are probably changing so the listener becomes a mutable Kotlin property of function type rather than a setter method. Once that happens the call sites need to assign `errorClickListener = { errorView, message -> ... }`.

I'm keeping the lambda bodies exactly as they are and only changing how the handler is wired, so behaviour is unchanged. The holder base class and any other callers of the old setter elsewhere still need a look, to confirm they were converted too. A test should check that tapping the error indicator on a failed own message still calls `onActionClickListener` with the right view and message. It should also check that non-own holders still get no error-click handler.